The registry class that maps byte ids to the panel stack's side panels, and to the layout menu items that show them, has a vague generic name. Readers cannot tell what it holds. It should be named after what it stores, so callers in the stack, controller, menu and tests read clearly.

Right now PanelStack goes through ItemRegistry in two places. When it reads a layout from the stream, it marks each byte id active and adds ItemRegistry.items[itemId] to the section. When it builds the layout menu, it checks ids 0 to 10 with isAvailable and binds a ToggleMenuItem to each id the registry reports as available. The class's own doc comment says it holds "the side panels of the panel stack by id", and its array elements are SidePanel objects, so a name like SidePanelRegistry describes it better than "Item", which clashes with other uses of that word. The codebase also has a separate Item type.

This is a pure rename. The members setActive, items, isAvailable and bindMenuItem keep their names, and behaviour stays the same. I am not adding an alias or a deprecated wrapper. Every caller has to move to the new name: SectionLoader, SectionContent, PanelController, ToggleMenuItem, and the LayersTest, PageFilesTest and PanelStackTest suites. The code comment that names ItemRegistry.items should be updated too. The existing tests, which index into the renamed array, compiling and passing is enough to check the rename.